The background-RAM cleanup chain in CleanUtils calls its reactive operators and the IO scheduler through unclear one-letter names. These probably do not match the RxJava API, so the code likely fails to build and is hard to read. It should use the standard operator and scheduler names.

Today the chain emits the running app processes. A step called `.c(Function)` kills the background processes and returns the available memory minus the `before` reading. Then comes `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(Consumer)`, which writes `last_clean_ram_time`. From the argument types the intent looks clear: `map`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, then `subscribe`. That way the slow kill-and-measure work runs off the main thread and the result comes back on it.

I can't do a blind find-and-replace by letter. The same letters mean different things in other places: `.c` is `subscribe` in one HomeFragment chain, and `.b` is `subscribe` in another. So each call has to be mapped from its argument. AppManagePresenter, HomeFragment, TrashCleanAnimationActivity and ImageCleanDeleteProgressDialog need the same fix. A test should check that the freed-memory calculation runs off the main thread, that the consumer runs on the main thread, and that the timestamp gets written.